The worlds-and-roles tests take whatever screen an activity starts next and launch the expected activity class on it, without checking that the intent was aimed at that class. If the app starts the wrong screen, or an extra one slips in first, the test still launches the expected activity from the wrong intent. It then fails later with a confusing error, or passes when it should not. Each step of these flows should confirm that the screen started is the one the test expects, so a wrong navigation fails right where it happens, with a clear message.

In this test class, the helper `next(Activity)` returns `shadowOf(activity).getNextStartedActivity()` and nothing more. Call sites feed that intent straight into `launch(SomeActivity.class, ...)`. Robolectric will build the named class from any intent, so the class passed to `launch` is just a guess about where the app went. Only one place checks the component name by hand: the transition after a world scan, which asserts `VideoPlayerActivity` before launching the player. The later steps of that same flow do not check, and neither do the Me-tab QR code, role management, buying roles, the pay confirmation, role switching or joined worlds.

Without a check, a broken navigation shows up somewhere far from its cause. If the QR row started the wrong screen, `ScanImageActivity` would still be created, and the test would fail later on a missing extra or a blank name. A null intent would throw a NullPointerException inside `launch`. Neither points at the navigation. I want the failure at the moment of the transition, with the expected and actual class names side by side.

I plan a second overload, `next(Activity, Class<?>)`. It fetches the next intent, asserts that `type.getName()` equals `intent.getComponent().getClassName()`, and returns the intent. Returning the intent keeps the call sites almost unchanged. It also lets the buy flow keep reading `goods_type` from the checked intent before launching `BuyRolesActivity`. I could have folded the launch into the helper, the way the new Me-settings test does with its `open` helper. That would not fit every site here, though. Some clicks go through `performClick` on slide-menu children or dialog buttons rather than `click`, and the buy step needs the intent itself. So the helper checks and returns, and each caller still decides how to launch.

I am keeping the one-argument `next` because the typed overload calls it. I am leaving the hand-written `VideoPlayerActivity` assertion alone for now, since it already checks the same thing. Every other site that launches a known class from `next(...)` switches to the typed form: the image and main screens after the player, `ScanImageActivity`, `RoleManageActivity`, `BuyRolesActivity`, `ConfirmationPayActivity`, the transition and main screens when switching roles, and `JoinedWorldListActivity`.

One edge case needs care. If nothing was started, the intent is null and `getComponent()` throws a NullPointerException. That still fails at the right step, just with a less helpful message, and I accept that for now. An intent with no component, such as an implicit one, would also fail here. That is fine, because every transition these tests follow targets an explicit activity. The `getNextStartedActivity` queue is consumed in order, so an unexpected extra screen before the expected one now fails the name check instead of being quietly launched as the expected activity.

This is a change to the tests only, and the app code stays as it is. What these tests should pin down is that each step of the scan, transition, QR, role management, purchase, role switch and joined-worlds flows lands on the named activity. The existing assertions about text, extras and server state stay as they are. The new test classes for the Me tab, clubs and collecting probably follow the same pattern, so the style stays consistent across the suite.